Completing a level does not unlock the level it leads to. The game looks up the wrong save entry, so players who finish a stage cannot move on. The tallies that gate special fallback levels are also kept under the wrong key, so those levels never get credit for their feeder levels. Both should be keyed by the correct target level.

In the unlock pass of LevelManager, when a level's departure save is completed and it has a nextLevel, the code fetches the arrival save with getSaveByLevelId(firstLevel.type). That passes the level's type instead of the next level's id, so the lookup hits the wrong save, or none, and the real next level stays locked. The fallback counting has the same kind of mix-up: stageTypeCount is keyed by firstLevel.label. The nearby comment says totals belong under the target special level's id. I will key the arrival lookup on firstLevel.nextLevel.name and the tally on firstLevel.fallback.name. That matches how the departure save is already keyed, by the level's name.

Keying by fallback.name means several feeders that point to one special level add into a single bucket. The comment's example is 3, 3 and 2 rated objectives reaching 8. Whatever reads stageTypeCount later probably expects that key too, and I still need to check it. A test should cover two cases. First, completing a level sets unlocked on the next level's save. Second, several levels sharing one fallback sum their counts under that fallback's name.